The main view model's list of saved BPM values is called `noteList`, which misleads anyone reading it or observing it. The time formatter also hard-codes its upper limit in an awkward range expression. Give the list an accurate name and take the time limit from the one shared definition, so the code reads clearly and the limit cannot drift.

`noteList` is filled from `PrefsHelper.getBpmList`, and `PlayRectView` observes it to fill the saved-BPM buttons. The name has nothing to do with what it holds, so I'm renaming it `bpmList` and updating the `observe` call in `PlayRectView`. While I'm there, the generated binding comments that still use old names like `appStatus`, `oPlaying` and `untilMinute` should match the real properties too.

`formatTime` guards with `seconds in 0..<18000 + 1`. The `+ 1` is applied before `..<`, so this really means 0 through 18000 inclusive, but that takes some thought to see. I'll write it as the inclusive range `0..JiepaiActivity.MAX_SECONDS`, so the limit lives next to the activity's other limits. I'll use it the same way `PlayRectView` now takes `MIN_BPM`/`MAX_BPM` in place of 20 and 380. The constant has to equal 18000 or behaviour changes.

A test should check that formatting happens at 0 and exactly at the cap, that it does not happen at cap+1 or -1, and that 3725 gives 01:02:05.